When a string ends with the separator, SeparatorTokenizer glues that separator onto the last token. For example, "name|date|" split on "|" gives "name" and "date|" instead of "name" and "date". With returnDelims, "id = ##id##" yields "id##" instead of "id" followed by "##". The trailing separator should be treated like any other separator.

The loop finds each separator in temp, drops empty parts, and adds the delimiter when returnDelims is set. It has an early exit, though: when the separator found reaches the end of the remaining text, it breaks before consuming it. The leftover, such as "date|", is then added whole, because the final check only drops text that is exactly the separator. That check only covers a remainder with nothing before the separator.

I'll remove the early break so a trailing separator is consumed like any other. The part before it becomes a normal token, and the delimiter is emitted when returnDelims is on. temp is then empty, so the final add must be skipped. I'll tie that condition to str.endsWith(separator). When the input does not end with the separator, the leftover is the real last token and is still kept. One behavior does shift: an input that is just the separator, with returnDelims set, now emits that separator. Tests should cover "name|date|" with "|" and "id = ##id##" with "##" and returnDelims. The existing tokenizer assertions should keep passing.